The BaseActivity helpers are called by different names across activities: setTitleBackVisible, setBackVisible and showBackButton for the back button; sendRequest and request for requests; parseJson for parsing. They should use one consistent API, so activities read alike and stay in step with the base classes.

This activity calls setTitleBackVisible(true) in its setup, sendRequest for the interrogation list, and new BaseRequest().parseJson on data.get("list"). The other activities do the same jobs under other names: setBackVisible, showBackButton, request, hideLoading and dismissDialog, and loaded or requestSuccess as the success flag. The base helpers are being consolidated, so each call site has to move to the one name. Here that is setBackButtonVisible, sendLegacyRequestWithLoadingDialog, and parseElement with the same TypeToken<List<Interrogation>>. I could add deprecated aliases in the base classes instead. That would only keep the mix of names alive, so I am renaming every caller.

Behaviour must not change. The response still goes to onListResponse with the same empty-id flag. The page index still moves only when rows arrive. patientId still goes in as null until a patient is picked. I still need to check that the new request method keeps the old loading-dialog behaviour, and that parseElement takes the same JsonElement and Type arguments. The other callers, including those using the success field, move in the same pass. A build check and a list-load smoke test would confirm it.